The comment input dialog keeps reacting to keyboard show and hide events after it has closed. It also stays registered with the hosting activity's lifecycle while it is not visible. A hidden or dismissed dialog can therefore still run its keyboard callback, including the one that dismisses it, and it keeps references that can leak the activity. The dialog should listen for keyboard changes and observe the activity's lifecycle only while it is actually showing. Reopening it should bring that behaviour back as it was.

Right now the keyboard callback is an anonymous OnSoftKeyBoardChangeListener that is passed straight into the SoftKeyBoardListener constructor, and the dialog keeps no handle on it. Once the SoftKeyBoardListener exists, that callback fires for the life of the activity. Its hide branch calls dismiss(). So after the dialog is gone, every later keyboard toggle in the activity still reaches the dialog and calls dismiss on an already-closed window. The dialog is a LifecycleObserver, but as far as I can tell nothing here ties its registration to its own visibility.

I'll keep the callback in a field, keyBoardChangeListener, and build the SoftKeyBoardListener from that field. Then the Dialog's own onStart and onStop can attach and detach it with setOnSoftKeyBoardChangeListener, passing null on stop. I'm adding the lifecycle observer in the same places, guarded by an instanceof AppCompatActivity check. I chose onStart/onStop over putting cleanup in dismiss(). Those callbacks run on every dismiss and on re-show, so attach and detach stay paired however the dialog is dismissed. Tearing down the SoftKeyBoardListener itself would force it to be rebuilt on every show, so I'm not doing that.

Edge cases: the null checks on softKeyBoardListener cover the dialog starting before the code that builds the listener has run. I still need to confirm that SoftKeyBoardListener's setter accepts null and that its layout callback checks for a null listener. The (Activity) cast is unchanged. A test should show, dismiss and then toggle the keyboard, and confirm the callback no longer runs. It should then reshow the dialog and confirm that hiding the keyboard dismisses it again.